The PDF export handlers in the order options menu, and in the other report and voucher menus, catch the PDF library's document error under an unclear type name, c.b.b.l. They should catch it under its real library name, so readers can tell what is caught.

In ListOrderOptionsListener, the invoice PDF branch calls createInvoicePdf on listOrder.pw with the voucher number and "V". It catches FileNotFoundException, and it catches a second exception typed as c.b.b.l. Both are only printed. That second name tells a reader nothing, and it ties the code to an unclear class path rather than to the iText API. The fitting type is probably com.itextpdf.text.DocumentException, which is what the PDF-writing methods likely declare. I still need to confirm that those methods' throws clauses use that type, or the catch may fail to compile or miss the real exception.

I am replacing the type and adding the import. I am not switching to a broad catch of Exception, because that would hide unrelated failures. Behaviour stays the same: the error is still only printed. The same replacement goes into every listener and activity that catches c.b.b.l, including the multi-catch with FileNotFoundException. A build that compiles is the main check. A test could also make PDF creation throw DocumentException and confirm the handler does not crash.